Page-level security is not carried into a report run today. A report can grant each group's pages to certain users, groups or roles, but the finished run has no record of who may see which page. Every user therefore sees every page, and the PLS export cannot list per-key page sets. What is wanted: once a run is laid out, each security key should see the pages granted to it plus the public pages, meaning pages without any access list.

Today the class holds a Hashtable from security key to int[] page numbers, and it can only be filled from outside. The user lookup gathers pages over a user's groups and roles into a TreeSet and converts that to an array inline. The layout side now produces an access list per page as comma-separated keys. I want the stream engine to build the table directly from that per-page map once it knows the page count, so I am adding a constructor that takes the map and pageCount. It splits each list, trims the keys, skips blanks, and collects pages per key. After that it adds every page from 1 to pageCount that has no entry in the map, so each key also sees the public pages. The same TreeSet-to-int[] conversion appears in two places, so I am pulling it into a private helper. I am also adding an explicit no-argument constructor so PageFilter can still build a fresh, empty instance. Because the keys are Integer, the TreeSet keeps the pages in order.

A few edge cases matter. Empty keys such as "a,,b" must not create an entry. A map with only blank lists gives an empty table. The caller skips construction when no page has a list. A test should run a secured report as two users. It should check that each user gets the shared public title page plus only their own region pages, and that the PLS export lists exactly those keys with the right pages.